The report helper still initializes the old VOD player manager class before it prints the startup-stage timing. The player manager has been renamed to a pool manager, and the reporter's setNext flow now uses the pending-extras API. The helper should initialize the current manager so the module builds and reporting keeps working.

Inside VodReportHelper, just before the debug block that logs startup-stage durations when MTVOD_KS_SDK_START_TIME is present, the code calls VodPlayerManager.getInstance() and discards the result. That call probably exists only to make sure the singleton is initialized. The class is now named PlayerPoolManager in the same manager package, so the old import and call no longer line up with the rest of the library.

The fix is a mechanical rename. I swap the import and the getInstance() call and leave the surrounding logic alone, including the QosRegistry logger debug check. In the same refactor, VodPlayReporter stops calling setNextBundle and calls setPendingExtras instead. MTVodPlayer gains getHasSetNext(), which is true while pendingExtras is non-null, so playbackInfo.isGetNext keeps its meaning.

I still need to check that nothing else imports VodPlayerManager. A test should confirm that the report path runs and that isGetNext is true after extras are set.